In the order-lend list, a row that gets recycled within about 1200 ms of being created comes back blank or showing placeholders. When its delayed fill finally runs, it fills the row with the order for the position it was first created for, not the one now shown. So fast scrolling or a quick refresh can show the wrong order in a row. If the list shrinks before the delayed fill runs, that fill can also read past the end of the order list. Every recycled row should show its current order right away, and a shrinking list should never fail.

Right now `getView` handles a fresh row by inflating it, creating an `OrderHolder`, showing Broccoli placeholders and posting a runnable 1200 ms later. Only that runnable calls `setTag(holder)`. The recycled branch reads `medium.getTag()` and binds only when the holder is non-null. So a row recycled before its first fill has run has a null tag and is returned untouched. Later the pending runnable fills it using the `position` it captured at inflation, which puts the wrong order in the row. That runnable also calls `OrderData.get(position)` without checking the bounds, so it can fail if the data shrinks in the meantime.

My fix is to set the tag as soon as the holder exists. The recycled branch then always has a holder and binds at once using its blank-then-fill path. Before binding, it must cancel any pending runnable from `TASK_MANAGER` and call `removeAllPlaceholders()` on the row's Broccoli from `HOLDER_MANAGER`. Otherwise the old task would overwrite the new data, or the placeholders would cover it. I assume `HOLDER_MANAGER` always has an entry for a view inflated here, but I still need to confirm the inflate path stores it. I am not reposting the stored runnable for the new position, because it is tied to the original `position` and holder. Cancelling it and binding directly is simpler. The runnable also gets an early return when `position >= OrderData.size()`, which covers a row whose first fill still runs after the list shrank.

The same pattern exists in OrderBorrow, DebitBorrow and DebitLend, so they need the same treatment. A test should create rows, recycle one within 1200 ms for a different position, and check that it shows that position's data with no placeholders and is not changed later. A second test should shrink the data before a pending fill runs and check that nothing fails.